The regulator and social registration credential scenarios are empty classes with no-arg constructors. The fragment component builds them as bare providers, so they do not fit how the other credential scenarios are built and injected. They should take the same kind of dependencies as their siblings and be built through their factories in the component, so the view model's wiring stays consistent.

Right now GetUserCredentialsByRegulatorRegistrationScenario and GetUserCredentialsBySocialRegistrationScenario are empty classes. The component hands them over as Provider { ...() }, while the neighbouring scenarios, such as the one-click one, go through a Factory.create call that takes use case providers and the RegistrationCommonScenario. I want these two to match. The regulator scenario takes a RegulatorRegistrationUseCase, the settings and validation use cases, a GetAdvertisingIdUseCase and the common scenario. The social scenario takes a SocialRegistrationUseCase, validation, settings, the advertising-id use case and the common scenario. Both need their own use case type, so I add empty RegulatorRegistrationUseCase and SocialRegistrationUseCase classes next to the other use cases. As far as I can tell, nothing calls their members. I write a short doc comment on each scenario saying the view model calls none of its members, so nobody adds behaviour expecting it to be used.

In the component I import the two factories instead of the classes and pass lambdas. The same settingsUseCase instance goes to both, and the advertising-id argument is a fresh anonymous object each time, the same as the one-click wiring. The argument order must match each constructor: regulator has settings before validation, social has validation before settings. A swap there probably would not compile, because these are typed providers, but a wiring test should still check that both factories yield instances when the view model factory is built.